The game conversion code in this data class is out of step with the game model: it still sets the manual flag under an old name, so it no longer matches. It also needs a way to find a player by id across a game's groups.

When the server game is turned into a game, the manual flag comes from typeRound. It is true only when typeRound equals "manual", ignoring case. Any other value, or null, gives false. The game model probably exposes this flag as isManual now, so the assignment has to use that name. The meaning stays the same. I should check the other places that read or write the old manual property.

The conversions also need to resolve a player id against the game's groups. This is separate from findPlayerInRoundRobin, which covers round robin rounds. I'll add a small private helper that walks the groups in order, asks each one through findPlayerById, and returns the first match, or null if none matches. Returning early keeps the first group's player when an id appears in more than one group. How findPlayerById treats a null id still needs a look.

Tests should check that "MANUAL" gives true, and that null and other values give false. They should also check that the lookup finds a player in a later group and returns null when no group has the id.